On the business units screen, tapping the filter button does nothing. Users cannot open the filter sheet, so they cannot pick a sort order or narrow the list to active or inactive units. The sheet should open when the button is tapped. Pressing its result button should apply the chosen sort and status, start the list again from the first page, and close the sheet. This needs a regression test that drives the screen the way a user does, so the button does not silently go dead again.

In BusinessUnitsActivity, the listener on binding.reportFilter is an empty lambda, so a tap on the filter is swallowed. The sheet-building code already lives in BusinessUnitsClickListener, and its constructor takes the activity and a mode. I plan to attach it with mode 1. That is probably the branch that inflates the bottom sheet with the sort and status chips, but I still need to confirm it in the listener. Inside that branch, the result button is wired to FilterClickListener, whose arguments put the active chip before the activity. I want to switch to FilterClickListener2, which takes the activity first and then the chips and the dialog. I still need to check that it writes the values onto this activity and dismisses the dialog, rather than acting on another screen's state.

Reusing the existing click listener keeps all the dialog logic in one place. The other option is to build the sheet inline in onCreate, which would duplicate chip lookups that already exist. The listener's own comment notes that the result handler gets every chip and the dialog, so it reads the selection when pressed rather than when the sheet opens. That is the behaviour I want.

The test in QcFixesTest starts the activity and clicks reportFilter. It then grabs the latest dialog as a BottomSheetDialog and checks chip_sort3 and chip_inactive before clicking btn_result. It pins sortBy to "name", pageNumber to 1 and filterStatus to "Inactive", and asserts the sheet is no longer showing. That covers the mapping of sort3 and the reset to the first page, not just that something opened.